In the cart list's quantity buttons, the checks for a row that is no longer bound compare the adapter position against a bare -1. Comments are there only to explain what the number means. Please express these checks in a way that reads clearly on its own, so the code is easier to understand and less fragile. Click behaviour for the up and down buttons should stay exactly as it is.

The click handlers on upButton and downButton in CartAdapter's view holder each call getAdapterPosition() and return early, or skip the confirmation dialog, when it equals -1. That is RecyclerView's "no position" value for a holder that is no longer bound. Because the literal says nothing by itself, comments were added to explain it. The up handler's comment does this, and so does the one beside the selectedPosition check in the down handler. The down handler's first early return has no explanation at all. RecyclerView already exposes the value as the constant RecyclerView.NO_POSITION, so the fix is to compare against that constant in all three places. I could introduce a local constant or a helper such as isBound(), but that only duplicates what the framework already names, and it is more than this change needs.

This does not change behaviour. NO_POSITION is -1, so every condition evaluates exactly as it does now. That covers the early returns in both handlers and the guard around AppHelpers.createConfirmationDialog that stores selectedPosition. The comments get trimmed to keep only the useful part, namely that the row is unbound. The other comments, about quantity caps and about the callback reading selectedPosition later, stay as they are. There is no new logic to test. Existing behaviour should still hold: clicks on a detached row are ignored, and at quantity 1 the down button still offers removal.